The depot tab's version maintenance is only exercised for one path today: finding a car's MBMU by plate and recording a new version for it. The other two device kinds on that tab, charger TBMUs reached through a station, and battery-pack SBMUs found by code, have no test. A change there could stop a newly recorded version from appearing, or from appearing first, and nothing would catch it. I want tests that record a new version for a TBMU and for an SBMU through the real screens and dialogs. Each should check that the new version ends up at the top of that device's records.

The test class has one scenario today. It switches MainActivity to the depot tab and presses `button_reset_all`. From `ll_mbmu` it opens MbmuMaintenanceActivity, searches by plate and moves on to MbmuVersionControlActivity. There it opens the update dialog and uses the `pick` helper to choose versions and a station in the picker activities. Finally it asserts on the first record's exact texts. `pick` takes the next started activity, follows it into the picker, and waits until `texts(rows)` contains the exact string. It then clicks every child whose own texts contain that exact string and hands the picker's result back to the control screen.

I want the same journey for TBMU and SBMU. The TBMU path is `ll_station_gan` to VersionStationActivity, where I choose a station. From there it goes to TbmuMainenanceActivity, where I choose a charger, then to DepotVersionControlActivity. That means tapping rows in ordinary list screens, not only in pickers, so the find-and-click logic has to be usable without the result handoff. I'm splitting it into a `row` lookup and a `tap` that waits for the row to appear and then clicks it. `pick` becomes `tap` plus the `receiveResult` call. A `next()` helper for the application's next started activity keeps the new tests short.

The matching also has to change. Rows in these screens probably show labelled texts, not bare values; the existing assertion expects strings like "APP版本:M1.2.0". Rows for station names or charger titles may have text around the value as well. An exact `contains` on the list of texts would therefore miss values like "T1.0.0" or "1号充电机TBMU". So `row` checks whether any single text in a child contains the wanted substring. The existing MBMU test keeps working, because a substring match also accepts the whole strings it used before.

There is one risk: substring matching can pick the wrong row when one value is a prefix of another. For example, "T1.1.0" is also a substring of "TB1.1.0"? No, it isn't, since "TB1.1.0" has a "B" after the "T". "V1.1.0" and "B2.2.0" are distinct too. `row` returns the first match, where the old loop clicked every match. That is fine for the values used here, but I'll keep the chosen values unambiguous.

I'm also adding a looper idle after `button_reset_all` in the existing test. The reset probably posts work to the main thread, and the next click should not race it. The new tests do the same. For SBMU, the search starts the control screen asynchronously, so I wait on `peekNextStartedActivity` before following.

Each new test first waits for the known existing record: "T1.0.0" for the charger, "V1.0.3" for the pack. That proves the control screen has loaded. Then it opens `btn_update` and picks the app and bluetooth versions; the SBMU test also picks a station. After confirming, it waits for the new app version to show up. The test then asserts that the row holding that version is `records.getChildAt(0)`, which pins "newest first". The TBMU test also checks the "操作成功" toast. The SBMU test checks that the first record mentions the chosen station "西湖文三路换电站", so the address actually reaches the saved record. The SBMU check needs `assertTrue`.